Killing a wild Flamedramon (and the other armor Digimon whose checks follow HerculesKabuterimon in onLivingDeath) never drops its digi-egg, such as the courage egg block, even on a lucky roll. These eggs should drop like other death loot so players can actually obtain them.

In onLivingDeath, the `if (digimon instanceof EntityHerculesKabuterimon)` block has its brace misplaced. It stays open, and the checks for EntityFlamedramon and the later armor Digimon, ending with the BLOCKEGGKINDNESS drop, sit inside it. Its closing brace comes only after that last block. A Flamedramon is never a HerculesKabuterimon, so those checks can never run, and chanceToDrop is never called for the eggs. The fix is to close the HerculesKabuterimon block right after its beetlepearl drop and delete the stray brace near the end. Then the armor checks become siblings at the same level and the brace count stays balanced. That keeps the change to brace placement only, and each drop's chance and conditions stay as they are.

A test should kill a Flamedramon while the player's courage value is set to 1. It should force diceroll so nextInt returns 0, then check that BLOCKEGGCOURAGE lands at the kill site. Afterwards the test must restore the saved player NBT so other tests are not affected.